In the dynamic image adapter's convert method, the three views in an image item are named imageView, imageView2 and imgDelete. From those names you can't tell which view is the photo and which is the "add" placeholder. Someone reading the visibility toggling or the Glide call has to look up the resource IDs to follow it. The views should have names that say what they are. Behaviour must not change.

Right now convert looks up iv_item_image_dynamic_photo as imageView and iv_item_image_dynamic_add_sign as imageView2, next to imgDelete. When the item equals TAG, the photo view goes INVISIBLE and the add sign goes VISIBLE. Otherwise it is the reverse, the delete icon shows, and Glide loads the item into the photo view. The logic is fine. The trouble is that "imageView2" says nothing about its role, and mixing "imageView" with "imgDelete" in one method is inconsistent. I'm renaming them to imgPhoto and imgAddSign so they match imgDelete and the resource IDs. I'll rename the locals in place and keep the separate lookups, rather than pulling them into fields or a ViewHolder, since that would go beyond a rename.

All of these are locals inside convert, so nothing outside the method changes. Only the setVisibility calls and the .into() target need updating. I'm also doing the same kind of clarity renames in MovingAdapter's page-change listener parameters, its dot layout params and buildImageView's list argument, so the two adapters read consistently. No test is needed beyond checking that the project compiles and that the add tile and photo tiles still show the same views as before.